Across the spendings and sign-up activities, view lookup helpers and other utilities get imported under local aliases. ViewLookup is imported as ViewFinder, for example. A reader or a code search for ViewLookup misses these call sites, and the same helper ends up with two names. Each file should refer to these helpers by their real names so usages are consistent and easy to find, with behaviour unchanged.

This activity imports app.viewbinding.ViewLookup as ViewFinder. Its view-binding block then calls ViewFinder.findChildView three times, for the app bar, the retailer trends RecyclerView and the toolbar. Before each lookup it updates missingId so the error can name the first missing view. The alias adds nothing: it hides the real type name, and a grep for ViewLookup finds only the import in this file, not the call sites. Sibling activities do the same thing, and PaySpendingsActivity also aliases EventSink as AnalyticsTracker and bindAdapterToLifecycle as setupController. I am dropping the aliases rather than renaming ViewLookup itself. The helper is probably shared well beyond these screens, so renaming it would be a much larger change.

Here I only change the import to a plain one and switch the three call sites to ViewLookup.findChildView. The arguments, casts, null checks, missingId order and the LinearLayout root check all stay as they are. This file calls findChildView while the others call findChildViewById. I leave each name alone, because this change must not touch behaviour. Nothing new needs a test. The check is that the project compiles with no alias left for ViewLookup, and that the existing screen tests still pass.